HomeBottomBarInfo and a number of sibling model classes mark JSON fields and build list types with the oddly named e7.c_2 annotation and h7.a_2 type-capture class, called via .e(). These names are unclear, vary between files, and hide what the code does. Wanted: every model uses Gson's standard field-name annotation and generic type capture, with parsing behaviour unchanged.

Right now each field of HomeBottomBarInfo carries @c_2 with its JSON key, such as "title", "default_icon", "active_icon", "top_icon", "type", "default_font" and "active_font". The parseList method builds its list type with new a_2<ArrayList<HomeBottomBarInfo>>(){}.e() and passes it to a new Gson().fromJson. These helpers are probably meant to behave like Gson's SerializedName and TypeToken. Still, the class names say nothing, and related files already differ: one imports e7.SerializedName and h7.TypeToken, and SignInRecord uses reflection.TypeToken with serialization.JsonName. I want one convention. Importing com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken, and calling getType(), ties the code to the Gson it already calls. Renaming the e7/h7 classes instead would leave two parallel APIs in place.

Every key string must stay exactly as it is, so the JSON mapping does not change. parseList still returns null for null or empty input, as its comment says. The same swap applies to HomeGameRankBean, BankAccountInfo, CouponInfo, ActivityPopup, SplashConfigTasks, StrategyApi and the other models. After that I need to search for any remaining uses of e7/h7 before those classes can go. A test should parse a sample JSON array of each model, check that keyed fields such as active_icon and active_font fill the right properties, and check that parseList(null) returns null.